The custom layer views, StickerView among them, look up their required child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup used elsewhere in Android code. That leaves us maintaining our own copy of a facility the library already provides, and its argument order (id first, parent second) differs from the standard one, which invites mistakes. The lookups should go through the standard AndroidX helper while keeping today's behaviour: each required child is found under the view, and the first missing one is the one reported.

StickerView's initializer finds its children in a nested chain: boundaryContainer, ic_close, ic_resize, ic_rotate, the image view (whose id comes from com.karumi.dexter.R), imageContainer and view_bounding. Before each lookup it stores the id in the local i, so when a lookup returns null the chain stops and i names the first missing child. When every child is present it builds a ColorPickerDialogBinding from this and the found views. Each lookup currently calls ViewFinder.findChildViewById(id, this), which hands back the view or null.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. It also returns null for a missing child, which is all the null checks here rely on. So the work in this file is swapping the import and reversing the arguments in all seven calls. I will leave the nesting, the tracking of i and the binding construction as they are. Writing my own null-checking wrapper is not worth it, and a plain findViewById would mean casting results in a different way. The standard helper is the one generated bindings already expect. The unusual id sources, such as the dexter R.id.image, stay as they are. Only the call shape changes.

The same swap applies to every class that imports views.ViewFinder: TextGraphicView, RatioItemView, AddColorItemView and the Kotlin RemoveBackgroundEditorView. That last one uses the generic findChildViewById<T>(id, view) form. Because the order flips in every call, each site needs checking; if one is missed the build should fail on argument types rather than quietly mix them up. The androidx viewbinding dependency probably needs to be declared in the build. Once no caller is left, ViewFinder can probably be removed, after searching for any remaining users. A test should inflate the sticker layout and check that the binding holds every child. A second test should drop one child and check that the error names the right id.